The helper class that supplies IMEI, MAC address, Android ID, IP, screen metrics, timezone, the installed-app list, timestamps and manifest meta-data is named TimeUtil. The name does not say what the class mostly does. Callers such as SdkContext read as though they fetch device identifiers from a time utility, which confuses anyone maintaining the SDK. The class should carry a name that matches its device-information role. Every caller should use that name, and all returned values should stay exactly as they are now.

SdkContext currently gets its device fields through static calls on TimeUtil: getImei, getMacAddress, getIpAddress, getAndroidId, getDensityDpi, getDisplayWidth, getDisplayHeight, getTimezone and getAppList. BaseSDkSupport, the dialogs, the ad-action helpers and RequestParams also call TimeUtil for meta-data lookups, timestamps and device model or manufacturer. Most of these are device queries, not time functions, so the name misleads readers. I'm renaming the class to DeviceInfo rather than splitting out a separate time class. A split would mean deciding where getTimestamp and currentTimeMillis belong and would touch more logic. A straight rename keeps every method signature and body as it is, so behaviour cannot drift. The timestamp methods stay under the new name for now.

The rename has to reach every caller in one go, because any leftover TimeUtil reference breaks the build. That covers the import in BaseSDkSupport, the comment there that names getMetaDataValue, and the same-package classes that use the class without an import. Other files probably reference it too, so a project-wide search is needed. In SdkContext, getImei still logs the raw IMEI and returns it through PasswordEncoder.encode, and the appList case still passes through with no encoding; neither changes. There is no new logic to test, so the build compiling is the main check. A simple check that SdkContext's fields return the same values as before would confirm nothing changed.